The mission checks still read the old fields of the mission context: learned count, reviewed count, streak days, answer count and completed goals. The context now uses the same vocabulary as the daily study stats: words learned, words reviewed, study minutes, total answers and mistakes. The checks need to read those. In particular, the three tiered missions at 5, 15 and 30 should count minutes studied, not streak days, and the mission at 3 should count mistakes. Until this is fixed, missions either fail to build or judge progress against the wrong numbers.

The predicate class dispatches on a case number. Each branch casts the argument to MissionContext, runs the not-null check on it, and returns true when the fields it reads meet their thresholds. Otherwise it falls back to result. Here is what the branches read today:
- the branch before case 12, and cases 12 to 14, compare learnedCount against 10, 50, 20 and 30;
- cases 15 and 16 compare reviewedCount against 5 and 15;
- cases 17 to 19 compare streakDays against 5, 15 and 30;
- cases 20 and 21 and the default branch divide correctCount by answerCount;
- a later branch tests completedGoals against 3.
Every one of these is a field access on the context, so once the context is reshaped, these are the places that break.

The problem is not just spelling. Most renames keep the meaning: learned becomes wordsLearned, reviewed becomes wordsReviewed, and answer count becomes totalCount. Two do not:
- Cases 17 to 19 should measure studyMinutes, so the same 5, 15 and 30 thresholds now mean minutes rather than days.
- The branch at 3 should read mistakeCount instead of completedGoals.
I keep every threshold exactly as it is and change only the field each branch reads. The inline comments change with them, so "Cases 17 to 19 test studyMinutes" and "Met once mistakeCount reaches 3" describe what actually runs.

I could add compatibility getters on MissionContext under the old names and leave this class alone. That would leave two names for one value. Worse, streakDays would quietly return minutes, which is exactly the kind of mismatch this task removes. Pointing each branch at the real field is clearer.

The accuracy branches need care because only the denominator changes. Case 20 still requires at least 5 answers and accuracy of at least 0.8. 4 of 5 passes because 4.0 / 5 equals the literal 0.8; 3 of 4 fails on the count. Zero answers gives 0.0, not NaN. Case 21 still requires 10 answers and 0.9, so 9 of 10 passes and 9 of 11 fails. The default branch still needs correctCount of at least 10 before it reads totalCount. Within that branch the zero guard never applies, and 10 of 10 passes while 11 of 12 fails. All of this holds as long as totalCount means what answerCount meant: every answered question, correct or not. I still need to confirm that where the context is built.

Other places have to follow:
- Whatever builds MissionContext needs a look, probably from the stats rows whose wordsLearned, wordsReviewed and studyMinutes the stats repository already sums. It must fill studyMinutes and mistakeCount from real sources.
- Mission titles and descriptions for cases 17 to 19 and the mistake mission probably still mention streaks or goals, and should be checked.
- The study view model's session state is being renamed alongside this (sessionLearned, sessionReviewed). If it feeds the context, its mapping should be checked too.

Tests should cover each boundary through the new fields:
- wordsLearned at 9 and 10 for the first tier;
- wordsReviewed at 4 and 5, and at 14 and 15;
- studyMinutes at 4, 5, 15 and 30, with a large streak and few minutes still failing;
- mistakeCount at 2 and 3;
- the accuracy pairs above: 4 of 5, 3 of 4, 0 of 0, 9 of 10, 9 of 11, 10 of 10 and 11 of 12.
Each check should also confirm that a false comparison returns the passed-in result rather than a hard false.